When an item is added to the buy list in BaseMainBuyListFragment, the code that selects and scrolls to the new row uses throwaway variable names, `i` and `i2`. These make the intent hard to follow. The position variable should get a descriptive name, with no change in behavior.

After a salesDetail is appended to mAdapter's data, both branches do the same thing. They compute size minus one, store it in a local, call setSelectedAndNotifyItemChanged with it, and pass it to mRecyclerView.smoothScrollToPosition. One branch names the local `i2` and the other `i`. Neither name says the value is the index of the row that was just appended. The suffix on `i2` also suggests the two are different values when they are not. I'll rename both to lastPosition. The two declarations sit in separate if/else blocks, so reusing the name causes no scope clash.

I'm not pulling the repeated three lines into a helper. That would be a bigger edit than a rename, and I want this to stay trivially reviewable. Nothing else references these locals, and the computation, selection and scroll calls stay exactly as they are. A test should still confirm that after adding an item in either branch, the last row is selected and scrolled to.